When changing the avatar, the success toast, the new head icon and the local save depend on the upload response, not on the response of the profile update request. A failed update still shows "头像更换成功" and stores the icon. Success should reflect the update result.

In ModifyAvatarFragment, the inner onSuccess callback of the update request receives updateResponse but parses the enclosing upload `response` into a new local `result`. So the `getResponseCode() == 0` check tests whether the upload succeeded, and the actual update outcome is never read. A server rejection of the profile update still shows the toast, sets the head icon and persists it.

I parse updateResponse into its own variable, updateResult, and use it for the null check and the code check. The icon URL still has to come from the upload response, as the comment says, so setHeadIcon keeps reading `result`. That name should now resolve to the outer parse of the upload response, which the inner declaration had been shadowing. I still need to confirm that this outer variable exists and is final or effectively final, so the anonymous class can capture it. A test should feed a successful upload followed by an update with a nonzero code, and assert that there is no toast and no icon change.